The token-fetching coroutine is written against the project's own placeholder types for the coroutine machinery and the HTTP layer: BinaryFunction, UnitValue, SuspendMarker, HttpClient, HttpRequest and HttpResponse. Neighbouring coroutines, such as the UI-settings fetch, the scan-page coroutine and the pages writer, are moving to the real Kotlin and OkHttp types. This class should do the same, so it works with the shared OkHttpClient everyone else now holds and with the standard coroutine contracts. The login flow must behave exactly as before: same request, same headers, same response handling.

Right now FetchTokenCoroutine extends CoroutineBase and implements a local BinaryFunction interface. It keeps a field of a local HttpClient type and takes one in its constructor. invoke hands UnitValue.INSTANCE to invokeSuspend, invokeSuspend compares against SuspendMarker.COROUTINE_SUSPENDED, and the built request and its result are typed as HttpRequest and HttpResponse. Other coroutines now use Function2, Unit, CoroutineSingletons, OkHttpClient, Request and Response. Because of that, whoever builds this coroutine would have to pass a client type that no longer matches, and the signatures drift away from the rest of the codebase.

This is a type swap, not a rewrite. I import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, plus OkHttpClient, Request and Response from okhttp3. I change the implemented interface, the field and constructor parameter type, the Unit argument in invoke, the suspend-marker local, and the request and response locals. I deliberately leave CoroutineBase, SuspendContinuation, ExecutionScope, CoroutineResults, HttpCall and the apiCallFactory builder as they are. The UI-settings class goes further and switches to SuspendLambda, Continuation and CoroutineScope, so I could do that here too. Keeping this step narrow limits the risk, and the remaining local types can follow once their replacements are settled.

I need to check a few things. The body still reads httpResponse.statusCode, so I must confirm that field access resolves on the Response type I import. I also need to confirm that HttpCall's constructor accepts an OkHttpClient and a Request, and returns a Response from execute. The scan-page coroutine uses the same HttpCall and build pattern, which suggests this is consistent. I also need to confirm that CoroutineBase is compatible with Function2's invoke(Object, Object). The names/values parallel-list form encoding is unchanged and must stay that way. Every caller that constructs FetchTokenCoroutine, probably AuthTokenResolver or a login view-model, must now pass an OkHttpClient, so I need to look at those call sites.

A test should run the coroutine against a mock server and pin down several things: a POST to the resolved token/ URL, the Accept: application/json header, the credentials sent as form fields in the expected order, and a parsed token coming back on success. It should also cover a non-success status, to confirm that error handling still branches on statusCode as before.